The KOT details screen has several rough edges. If the server's JSON has no "result" array, the screen crashes instead of showing an empty table. On a device whose language uses a comma as the decimal separator, the row amounts and the total can be formatted wrongly, and the total can even come out wrong. When the response cannot be parsed at all, the user sees nothing and gets no explanation. The HTTP client used to fetch the details is also never released after the request. The screen should handle all of these cases gracefully and show amounts consistently on every device.

The background task builds an httpclient, runs the request, and catches ClientProtocolException and IOException, but it never shuts down the connection manager. Adding a finally block that calls httpclient.getConnectionManager().shutdown() releases it on success and on failure alike, and the return value stays the same. In the parsing method, optJSONArray("result") returns null when the key is missing or is not an array. The current check calls length() on that value right away, which throws a NullPointerException. Because of that, I am adding a null test to the same condition, so a missing "result" is treated like an empty one: the table stays cleared with no header and no total row.

Amounts have a locale problem. Each row amount is formatted with String.format("%.2f") and stored in tot_amt, and later Float.parseFloat reads those strings back to build the total. With a comma-decimal default locale, the format produces "361,50". parseFloat rejects that string, the empty catch swallows the error, and the total is never set. Passing Locale.US to both format calls keeps the stored strings parseable and makes the displayed values consistent. I prefer this to parsing with a locale-aware NumberFormat, because the stored text is only an internal handoff between the rows and the total.

When the JSON fails to parse, the JSONException is only printed. I am adding a long Toast that says "Unable to load KOT details" so the user gets feedback. This needs two new imports, Toast and Locale. Tests should cover three things: a response with no "result" key should not crash, a comma-decimal default locale should still give a total like 361.50, and malformed JSON should show the toast.